The profile camera dialog's view model no longer builds against the current work and photo-refresh APIs, and Koin has nowhere to create it. After uploading a photo, the dialog should refresh the cached ACS user photo in the background and clear its progress flag without waiting. It should also be created with the dependencies it now needs.

Today ProfileCameraDialogViewModel imports launchWorkOnIo as a top-level function from the work package. After the upload it calls acsUserPhotoRepository.refreshCache() inside that launch. It then clears the flag with uploadingState.value = false and exposes progress through a getProgress() override. The helper now sits on app.work.WorkLauncher, the repository method is refresh(), and the interface probably wants a progress property, so each call site has to follow. I switch to postValue(false) because the flag may be cleared off the main thread, where setting value would throw. The refresh stays fire-and-forget, so onFinished still runs right away.

The factory also has to change. It should pass WorkManager and AccessApi instead of FavoritesRepository and AcsUserPhotoRepository, and profileModule should register it through viewModel. I still need to check how the constructor builds the photo repository from these. A test should pin that the progress flag becomes false and onFinished fires without waiting for the refresh.